The movie synopsis page binding still calls the shared image-loading and background-colour binding adapters by their old method names. Those adapter entry points are being renamed across the app, and sibling bindings such as the coachmark, cancel-ticket and synopsis item bindings are moving to the new names in the same pass. Until this page follows, it will not compile against the adapters. The title icon, background image and the primary and secondary CTA progress backgrounds must keep rendering as they do today. Only the adapter names used to reach them should change.

In the block guarded by the full-rebind mask, this binding loads two images through ImageBindingAdapter.loadImage. One is titleIcon from titleIconUrl and the other is backgroundImage from imageUrl. Both calls pass null for the two drawable slots, then 0, 0, 0 and a trailing null. Further down, the primary CTA block and the secondary CTA block each colour a progress background through ViewBindingAdapter2.setBackgroundColor. The primary one passes primaryCtaColor and the secondary one passes secondaryCtaColor. Each call sits right after the CTA's HTML label is set and right before that background's animated visibility is applied. Nothing else in these blocks depends on the adapter names.

The need comes from the adapters themselves. In the sibling bindings, both loadImage and loadImageUrl become loadImageWithPlaceholderIds, and setBackgroundColor becomes setBackgroundColorOrClear. This page still uses the old names, so it falls out of step with the adapter classes. I could add aliases back in the adapters. That would keep two names for the same behaviour, though, and the other bindings are already switching over. The cleaner fix is to point this page at the new names and keep every argument as it is. The dirty-flag masks, the order of the calls and the visibility calls around them all stay the same, so the only thing that changes is which method each call resolves to.

The edge cases sit in the argument shapes. The image calls pass null placeholder and error drawables with zero sizes. I still need to confirm that loadImageWithPlaceholderIds accepts the same parameter list and handles null drawables the way the old call did. A null or empty titleIconUrl or imageUrl must not crash or leave a stale image behind. The name setBackgroundColorOrClear suggests that a null or absent colour clears the background rather than leaving the old one. That probably matters when primaryCtaColor or secondaryCtaColor is missing, and the adapter should be checked to confirm it. The SynopsisBindingAdapters.setBackgroundColor calls on the title and CTA text views belong to a different adapter class, so they keep their current name.

Other bindings in the module likely still use the old names, along with the renamed Lottie, single-click and visibility helpers. Each of them needs the same update for the build to go through. A test should check that this binding compiles and binds cleanly with null image URLs and null CTA colours. It should also check that both images load when their URLs are present, and that each CTA progress background takes its CTA colour and is cleared when that colour is absent.